The tests that check failure handling click a control and then immediately cancel every OkHttp call to simulate a lost connection. The click's request may already be running, or may not have been dispatched yet, so the failure isn't reliably produced. I want these failure steps to fail the app's request every time, so the tests are deterministic.

Right now the unit-list test clicks the "更多" row, and TaskTest's toggleFails clicks the toggle. Each then calls OkHttpUtils.getOkHttpClient().dispatcher().cancelAll(). Whether the app's call counts as cancelled depends on timing. The dispatcher may already have handed it to a thread and sent it. Or the server may answer before the cancel lands. Then the "failed request" path gets skipped, or only works by luck.

I want the app's call to be stuck in the dispatcher queue when I cancel it. So I'll add a shared helper in TestServer. It sets maxRequestsPerHost to 1 and enqueues a test call to the same host whose request body blocks on a latch. It runs the click, cancels only the queuedCalls(), then releases the latch and restores the limit to 5 in a finally block. The host has to match the one the app uses. The restore value should probably be checked against whatever the client was configured with. The unit-list test then pins down that the shown rows stay (21), and toggleFails that the failure toast appears.